Several detail activities (sign-in, project details, play detail, HTML text) each repeat the same toolbar boilerplate. Each one sets the layout, installs the toolbar as the action bar, enables the Up arrow, and handles Up by finishing. These copies can drift apart, and each new screen has to repeat them. The wanted outcome is that this behaviour is defined once and shared, with no visible change for users.

Right now SignInActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_fragment_host, finds R.id.toolbar, calls setSupportActionBar on it, and enables display-home-as-up. It keeps the toolbar in a field because onToolbarRequested hands it to the fragments. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProjectDetailsActivity, PlayDetailActivity and HTMLTextActivity repeat that same sequence almost word for word. So I'll move it into an abstract AppCompatActivity subclass. That class gets a helper that sets the content view, installs the toolbar, enables Up and returns the Toolbar. It also gets the shared Up-finishes handler.

The helper returns the toolbar because SignInActivity still needs to store it for onToolbarRequested. The other activities can ignore the return value. PlayDetailActivity and HTMLTextActivity currently set the title through a null-checked ActionBar. Calling setTitle on the activity after the helper probably gives the same title. I should check that on a device, since the action bar's title is meant to track the activity title. The null check goes away, because the helper calls getSupportActionBar() directly, just as SignInActivity and ProjectDetailsActivity already do. There is no unit test for this; a manual check should confirm that Up still closes each screen, that the titles still appear, and that the sign-in fragments still get the toolbar.